In the resource viewer's like handler, the local holding the current resource wrapper is named `ref`. That reads as if it were a reference to something else, not the wrapper itself. The name should say what the value is, so the like-submission path is easier to follow.

Right now submitLiked reads resourceWrapper.value into a local called `ref` and returns early if it is null. It then branches on it with `when`, and in the Gated case passes `ref.gated` to GatedContentManager.submitLike. Behaviour is fine. The problem is only the name. `ref` suggests a resource reference or a pointer-like handle. The value is really a ResourceWrapper, and in the same block `gated` is reached through it. Renaming it to `wrapper` matches the type and the property it comes from. I could have matched the type name in full, but `wrapper` is short and clear enough inside this small function.

It is a local rename, so I only update the declaration, the `when` subject and the `submitLike` call argument. Smart casting on the `when` still works because it is the same val. No behaviour changes, so no new test is needed. Existing tests for like submission should keep passing unchanged.